The second workbench page falls short of what parts and services expect. Post-selection listeners are registered but never hear anything. showView only works for views that are already open, so a view that sits in a placeholder or was never laid out cannot be brought up. A view whose config has no icon fails while its tab is being made. When the active editor is closed, its action-bar contributions stay behind. A view added to an empty folder is not shown as the selected tab either. All of this should just work, as plug-in code written for the real workbench expects it to.

Today setSelection(selection) and setSelection(part, selection) walk only selectionListeners. addPostSelectionListener keeps its listeners in postSelectionListeners, but nothing ever calls them, so a view that relies on post-selection never reacts. The fix is a small private firePostSelection that walks that list with the same part and selection. Both setSelection variants call it right after the plain selection listeners. That fixes the order: selection first, then post. The sibling WorkbenchPage has the same gap, so it needs the same helper for both pages to behave alike.

showView calls findView, and if nothing is open it returns null. That is the real gap, because a caller asking to show a view expects it to be made. When the view is missing, I first ask the layout for the node that holds the view or its placeholder through findViewNode. If there is none, I fall back to the first view folder in the tree. That is found by a depth-first walk for a node with both a folder and a folder layout, which is probably what marks a views folder and not a bare sash node. If neither turns up, I print to stderr and return null, the same way addView already reports an unknown id. For the new view to be usable, addView has to hand back the part instead of void. It returns null on a missing config or an exception, and showView then returns null as well; otherwise it goes on to bringToTop as before.

addView has two more rough edges. It calls Global.getImage(editor.getIcon()) without checking, so a view config with no icon probably fails there, gets caught and printed, and never announces itself. I guard the image with a null check, and WorkbenchPage needs the same guard. Also, the first item added to a folder with no selection leaves the folder showing nothing. So when folder.getSelection() is null I select the new item. That matters for placeholder folders: PageLayout should now only fill a folder whose layout really is a FolderLayout, so a placeholder starts empty, and the first view that showView drops into it has to become visible.

On closing: the page tracks the active editor in oldSelectedPart and adds that editor's action bar when it is selected. Nothing removes it when the editor goes away. I add onClosePart. If the closing part is the tracked one, it calls removeActionBar and clears the field. I call it from the part listener's partClosed and also from closeEditor just before the tab is disposed. That way the action bar goes even if nothing fires partClosed on that path. Clearing the field makes the second call a no-op. The cast to IEditorPart is fine here because only editors seem to end up in oldSelectedPart, though that is worth a look.

I prefer these local, symmetric fixes to rerouting selection through some central service. The existing loops are plain index walks over lists, so mirroring them keeps behaviour easy to read and matches the other page class line for line.

A test should pin down the order of events. A view's selection provider pushing a selection should give a selection-listener call and then a post-selection call, both naming that view. getSelection should return the same object. After the plain listener is removed, a direct setSelection should reach only the post listener, with a null part. It is also worth checking that tapping a tab's label fires activated and then broughtToTop for that view. Further tests could show a view that is not yet open and close the active editor.